The lesson spellathon has two faults. When a word's time runs out and the round moves on, the stored question number stays at the old value while the next word loads, so the counter does not advance. And when a letter that appears twice is picked twice and the later bubble is deselected, the earlier copy is removed instead. For example, BROTHR with the last R deselected becomes BOTHR, not BROTH, so the word can no longer be spelled correctly. Both faults also need fixing in the spellathon test screen.

When a question is not the last, the lesson activity increments `questionnum` and then calls `sessionManager.setNumber(questionnum - 1)`, which stores the value it had on entry. Meanwhile `setLimitNumber(question + 1, …)` moves the question index forward. The relaunched activity therefore shows the same number for a new word. The time-out path probably ends up here, which is why a timed-out word leaves the counter stuck. Storing `questionnum` itself keeps the number and the index moving together.

Deselection is the bigger issue. `arrayList` holds letter strings in tap order, and `onBubbleDeselected` calls `arrayList.remove(item.getTitle())`, which drops the first equal string. The current comment says the rebuilt string has the same letters either way, but the order changes, and order is the whole answer. Strings alone cannot tell which bubble a letter came from. I plan to keep a parallel `pickedItems` list of the `PickerItem` bubbles, appended wherever `arrayList` is. On deselect I find the bubble's index, remove that index from `arrayList`, and remove the bubble from `pickedItems`. I need to use the int overload of `remove` on the string list. I also need to check that `PickerItem` does not define equality by title, because then `indexOf` would again match the first copy. If the bubble was never recorded, `indexOf` gives -1 and `remove` throws, so adds and removes must stay paired.

The test activity has the same `setNumber(questionnum-1)` and the same title-based removal, so it gets identical fixes. The tests should check that a timed-out word advances the counter to 2 in both screens. They should also spell BROTHR, deselect the last R, see BROTH, then finish with ER and see the round move on.